The service detail screen misbehaves in several ways. When two detail screens exist, the older one acts on the newer one's service id. A session timeout can leave the loading spinner up. Install broadcasts are re-registered on every resume. Carousel spacing is wrong on non-integer densities such as 240 dpi. The top-up button does nothing. A missing or unregistered plugin gives no clear notice. Event data is edited off the main thread. Each screen should use only its own service, show the right notices, and reload its events cleanly.

The most serious fault is that serviceId is a static field. Every onCreate overwrites it, so an older instance further down the back stack reads whatever id the newest instance stored. Both the OTA result handler (the case 0 branch that calls hadleOtaResult) and the install request read this field. Making it an instance field gives each activity the id from its own launch intent. The broadcast receiver declares its own local serviceId that hides the field, so I only need to update its comment. I still need to check that nothing reads this field statically from outside the class.

The install receiver is registered in onResume, so every resume adds another registration of the same receiver. I am moving the IntentFilter setup and registerReceiver into onCreate, after setSessionOutListener. Once the receiver is registered only in onCreate, the matching unregisterReceiver must happen exactly once, probably in onDestroy. I need to check where it is unregistered today. If it is unregistered in onPause, the receiver would stop receiving after the first pause, and that call must move as well. In onSessionTimeOut I will call dismissProgressDialog before displayHome, because a timeout can fire while GetDetailTast still has its spinner showing.

convertDpToPixel computes densityDpi / 160 with integer division, so 240 dpi gives a factor of 1 and 5 dp stays 5 px. Dividing by 160f and casting the product to int gives 3 at 480 dpi and 7 px for 5 dp at 240 dpi. The cast truncates, and I accept that. The top-up button, button_service_detail_top_up, is never given a listener. I will attach the shared onClickListener in the view setup where the carousel container is found. That listener needs a case for this button id, and I should confirm one exists.

The install path currently tests getSpDeviceAppUseYn().equals("Y") at the outer level, and the inner block tests "Y" again. I am changing the outer check to spService != null so that the "Y" decision belongs to the inner check alone. Before changing it, I need to read what the else branches do on both levels so that the "N" case still goes to a sensible path. For the missing-plugin notice I am passing 999 instead of -1, so closing the dialog only dismisses it. I also want SpNotRegisteredException to show the same notice; today it is only printed. The info dialog's click handling needs to treat 999 as close-only, and I must check that.

GetDetailTast clears eventList and the carousel in onPreExecute, then adds to eventList inside doInBackground, so the shared list is mutated off the UI thread. During that time the UI can also show an empty carousel. Instead, the task will collect results into its own loadedEvents list. Clearing the container, clearing eventList and copying the loaded events will all happen in onPostExecute, on the main thread. If the result code is not 0, the list is now cleared and stays empty, and I think that is correct for a reload.

Tests should pin down several things. Two instances launched with different ids should each pass their own id to the OTA handler. Repeated resumes should leave exactly one receiver registration. A timeout during loading should leave no dialog visible. A 240 dpi device should get 7 px for 5 dp. A reload after resume should not duplicate carousel items. An unregistered plugin should show the notice, and closing it should do nothing more.